The nested-scroll bridge that Java scroll connections such as BoundedScrollConnection extend has single-letter class, package and hook-method names. It is hard to tell that the hooks handle pre-scroll and post-fling. Descriptive names are wanted so these connections read clearly and new ones are easier to write, with scroll and fling behaviour unchanged.

BoundedScrollConnection extends w0.a and overrides K and V. Its K reads the animatable's value and the LazyListState for each pre-scroll delta. Its V launches a ClampedSpringAnimation between minValue and maxValue on the scope, then returns super.V. In the Kotlin base class, onPreScroll and onPostFling are final and forward packed Offset and Velocity longs to K and V. That bridge exists because Java cannot name the mangled Compose methods. The names are the only problem: nothing in K or V says pre-scroll or post-fling. I could rewrite the connections in Kotlin against NestedScrollConnection directly, but the bridge is a sound way to keep them in Java, so I keep it and only rename things. The class becomes compose.PackedNestedScrollConnection, with hooks preScroll and postFling. The base class doc comment changes to match.

Every subclass has to move together. DraggableScrollConnection needs the same renames, and I should check the project for any other extender of w0.a or any import of it. The base hooks are open and have default bodies. A subclass that kept an old name without @Override would compile but quietly fall back to the default, so I keep @Override on every override. The super.postFling call also has to change, or it will not compile. A test should drive onPreScroll and onPostFling on BoundedScrollConnection. It should confirm the overrides still run: the pre-scroll delta handling applies, and post-fling launches the spring and returns the super result.